The five-card deal can give the same card twice in one hand, and the later cards in a hand can never be the high-numbered cards. This happens because each hand records where a card sat in the deck, not which card it was. The deal should behave like a real deck: five different cards, any of which can be any card. The same fault is in the three-card and ten-card deals. Separately, typing something that is not a number into the guess box crashes the screen. It should show the usual "between 1 and 12" message instead.

Right now getFiveRandomCards sets cardOneInt to randomPicker.nextInt(cardArray.size()), then calls cardArray.remove with that int and throws the result away. The primitive argument picks remove(int index), so the entry at that position leaves the list, but the card kept is the position. The list then shrinks, and a later nextInt can return the same position, which repeats a card already dealt. The range also shrinks: the first draw falls in 0..53, the fifth in only 0..49. The field and method comments say as much. linkImagesToArray expects a card identity in 0..53, so hands are neither distinct nor complete.

The fix is to keep what remove(int) returns, the value that was at that slot, and subtract one. Since the new comment says that gives 0..53, cardArray probably holds 1..54; I still need to check where it is filled. I am keeping the existing pick-a-position-and-remove structure and not swapping in a shuffle or remove(Object). Both would touch more code than needed, and reading the returned value is all the current approach is missing. Unboxing the returned Integer for the subtraction is fine because the list holds no nulls. I also need to rewrite the field comment and the method comment, which describe the old index-keeping behaviour.

The guess input already rejects an empty string before parsing. Non-numeric text, or digits too large for an int, still reach Integer.parseInt and throw NumberFormatException, which kills the activity. I will catch the exception and set newNumberInt to 0. That fails the 1..12 check, so it probably ends in the same out-of-range toast that is already there, with no new message. The same parse fix belongs in the ten-card and full-deck screens. The same draw fix belongs in the three-card and ten-card deals, and their comments need the same rewording.

One more thing needs a look: whether cardArray is refilled before each deal. Otherwise repeated deals drain it, and nextInt(0) would throw. A test should deal many hands and check that the five values are distinct, all fall in 0..53, and that a late draw can still reach the top of the range. A test should also enter "abc" and an overlong number and confirm no crash and no image change.